When the mute/unmute control on the video player is tapped, the icon refresh still goes through our in-house image loader and its disk-cache setting. We want this icon load to go through Glide, like the rest of the image loading, with the same behaviour as today: no animation, full disk caching, and an icon that matches the new volume state after the toggle.

In ActionClickListener's click handling, the mute toggle flips playerControl's volume between 0 and 1. It then reads the volume again to choose DrawableIds.video_unmute_btn or video_mute_btn. The drawable is loaded through LoaderRetriever.instance.get(parentContext), which returns an ImageRequest. The code calls dontAnimate, assigns DiskCacheMode.ALL to a public diskCacheStrategy field, and loads into the ImageView passed as extra. That custom request API is what I'm replacing with Glide.

The swap is mostly one-to-one. Glide.with(parentContext).load(resId) gives a RequestBuilder that also supports dontAnimate. The field assignment has to become a call to diskCacheStrategy with Glide's DiskCacheStrategy.ALL, since RequestBuilder exposes no such field. I'll check that each call still affects the request that `into` runs. Glide's option methods return a builder, so it is safer to chain them than to rely on side effects on a local variable. The imports move from cache, imageloader and imagerequest to the Glide packages. The context comes from the parent ViewGroup. A test should toggle from audible to muted and back and check that the correct drawable lands in the ImageView each time.